The recent-apps shortcut helper spells out the fully qualified type `model.AppInfo` at every use: in the return type and local list of `parseShortcuts`, in both places it builds an entry, in the app-list fallback, and in the parameter of `saveIconSetting`. That makes already long lines harder to read and sets it apart from the surrounding code, which is moving to plain imports. I'd like the class tidied to refer to the type by its simple name through an import, with no change in behaviour. Parsing, the fallback build and the stored format must all stay exactly as they are.

Today `ShortcutUtils` reads the recent-apps string from `Preferences`. When one is stored, it splits the string on "//" into entries and each entry on "##" into fields. It keeps only entries with exactly three non-blank fields, Base64-decodes the label and takes the class and package names from the other two fields. When nothing is stored, it takes `AppCache.apps`, has `saveIconSetting` write the string, then reads it back and parses it the same way. Throughout, the type appears as `model.AppInfo`. Nothing is broken. The long qualified name just clutters lines that are already very long, notably the three-part validity condition.

The fix is to add `import model.AppInfo;` and use the simple name everywhere in this file. I'll put the import in its own group, after the java.util imports, because that matches how other imports are grouped in this project. One other option is to also pull in `android.util.Base64` and shorten those calls. I'm leaving them alone to keep the change narrow. I'm also not touching the duplicated parsing block in the fallback branch. Merging the two would be a real refactor with behaviour risk, and this task is only about naming.

The edge cases I have to protect are the existing ones. A null stored value goes into the fallback. An empty stored string gives an empty list. A trailing "//" yields no extra entry, because split drops trailing empty strings. `saveIconSetting` writes only when nothing is stored yet. None of this should move. Since only type references change, the compiled behaviour should be the same. I do need to check that no other `AppInfo` type is imported or declared in this file, so the simple name can't resolve to the wrong type. Callers probably need no changes, because the signatures keep the same types and only how they are spelled changes.

For tests, the existing Robolectric launcher tests already go through this path. For example, the test that starts the home with installed apps expects the dock card to carry "com.example.app00". Those should pass unchanged. If I add anything, it should pin down that a stored string with a malformed entry and a trailing "//" parses into only the valid entries, with the labels decoded. The rename must leave that output unchanged.